Classes in this file, like others across the project, implement function interfaces with opaque names such as b4.f_2 and b4.a_2. That makes it hard to tell their arity or role. The interfaces should carry readable names that reflect what they are.

SourceContinuation implements b4.f_2, and its nested StateSetValue, which opens the picker, implements b4.a_2. The names say nothing about the shape of the function. From how the classes are used, a_2 is probably the no-argument callback and f_2 the three-argument composable-style content lambda. So I'm giving them descriptive names, Function0 and Function3, and switching every implementer over to match. That includes the many action classes, EmptyContent and ModalPanelContent.

I'm limiting this to the implements clauses. Fields typed b4.a_2, such as RepeatAction.action, still refer to the old name. Whether the rename also touches those, or keeps both names, still needs a look before I can say the project builds.

Nothing about behaviour should change. Compilation is the main check, and existing UI tests for the attachments row and the picker should pass unchanged.